On the "approve of me" timekeeper-update screen, approvers can't act on several requests at once. They should be able to select requests, then approve, reject with a reason, or forward them to another approver. The approval contract needs to carry these batch operations cleanly.

The IUpdateApproveOfMe contract currently has three methods. approve takes ids with a callback typed (() -> Unit?)?. checkOverDue takes ids, a type defaulting to "UpdateTimekeeper", and a callback that always receives a non-null OverdueResponse. checkSameApprover takes numItemResponse and a callback receiving a non-null Int. For batch actions, the presenter works from a ";"-joined list of request ids and a target status. The overdue and same-approver checks may also come back without a usable body, and the non-null callback types cannot express that.

So I rename the parameters to listId, listRequestId, SubSystemCode and status, and make the overdue and same-approver results nullable. The approve callback becomes a plain (() -> Unit)?, since nothing uses a returned value. I keep the "UpdateTimekeeper" default, because callers that omit it depend on it. Implementations need their override parameter names renamed to match, and any callers that pass named arguments, such as type =, have to be updated. Handlers of the callbacks now need a null branch. The request param classes also need matching constructors for the approve/reject and forward paths, and the adapter needs to report selection changes so the batch actions can react. A test should check that a null OverdueResponse or null status reaches the consumer without a crash, and that omitting SubSystemCode still sends "UpdateTimekeeper".